On the already-bought list, a failed request leaves the pull-to-refresh spinner turning forever with no feedback. A refresh that comes back empty keeps showing the old rows. Errors should be reported to the user, the refresh or load-more should stop, and an empty refresh should clear stale items.

Right now `showMessage` in AlreadyBoughtFragment has an empty body. When the presenter reports an error through it, nothing is toasted and `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. `showNoMoreData` only toasts and finishes the layout. On a refresh (`page == 0`) it leaves `list` holding whatever was there before. Likewise, when a result is empty and `noResult` becomes visible, the adapter is never notified, so the RecyclerView can lag behind `list`.

The fix is to toast the message in `showMessage` and finish both refresh and load-more there. In `showNoMoreData`, when `page == 0`, I clear `list` and notify the adapter. I also notify in the empty branch. The sibling screens (MineRecentedFragment, MyMessageActivity) get the same treatment so they behave alike. A test should fail the server, pull down to refresh, wait for the error toast and for the spinner to stop, and check that the existing rows are still there, since an error must not wipe data.